Calling delete on a gnpnum record whose key (company, matnum, producer, gnpnum) has no current stored version should do nothing and report 0 rows. Today it still writes a deleted record, leaving an entry for something that never existed. The other soft-delete DAOs should behave the same way.

Today `delete` sets `isdeleted` to 1 on the caller's object and hands it to `save`, which stores it as a new current version. `save` does not seem to care whether the key already exists, so deleting an unknown key probably inserts a fresh row that is already flagged as deleted. That is data nobody asked for.

Rather than change `save`, which other callers rely on, I'll put a guard at the start of `delete`. If any key part (company, matnum, producer, gnpnum) is null, or if `mapper.select` finds no row for that key with `VALIDFROM` at or before now and `VALIDUNTIL` after now, it returns 0 straight away. One `Date` taken at the start is used for both bounds. Returning early also leaves the caller's object without the flag. I'll add the same guard to the sibling DAOs, using each one's own key columns.

Tests should check three things:
- Deleting a key that was never stored returns 0 and leaves the table unchanged.
- Deleting with a null key part returns 0.
- Deleting an existing current record still produces a deleted version, with the old one kept in history.